The Bluetooth state receiver calls its null checks through short, opaque helpers (`fc.c_2.k`, `fc.c_2.R`), so nobody can tell what they do. These calls should name the standard Kotlin runtime checks directly, so readers see the intent and failures keep their usual meaning.

Right now `onReceive` in BluetoothStateReceiver acts only when `service.isWaitingForBtToGetEnabled` is set. It then runs `fc.c_2.k(intent)`, reads the adapter state extra, and on 12 (STATE_ON) loads `service.callback`. If that field is null it calls `fc.c_2.R("callback")`, then calls `onBluetoothEnabled()`. From the call sites, `k` is probably a plain not-null check and `R` probably throws the uninitialized-property error for the named field. The names give no hint of this, and the same helpers appear across the Bluetooth scan and action handlers and the sign-up fragments.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `throwUninitializedPropertyAccessException` instead. I won't add a local wrapper class, which would only put another layer of indirection back. The control flow stays as it is: the waiting-flag guard, the `Integer.MIN_VALUE` default, and the `bluetoothCallback = null` line after the throw. I'm assuming the renamed calls match the old helpers, which I'm inferring from usage. Other files make the same substitution. A test should check that STATE_ON while waiting calls `onBluetoothEnabled`, that other states or not waiting do nothing, and that a missing callback throws the uninitialized-property error naming "callback".